The link-account screens still import the logger from `com.Logger` and the event bus from the `com.bytedance.i18n.magellan.eventbus` packages. The codebase is moving every logger use to `logging.Logger2` and the event bus to its shared library location. This file needs to follow so it keeps building once the old locations are gone.

Today this activity pulls `Logger` from `com.Logger`, and `EventBusCore` and `ApplicationScopeViewModelProvider` from `com.bytedance.i18n.magellan.eventbus`. The same imports appear across the other link-account classes and view models. Elsewhere in the project, files that used `logging.Logger` or a library-local `Logger` are being pointed at `logging.Logger2` as well. The event bus types now sit under `com.quadador.i18n.library.eventbus.core` and `.store`, so these references have to move too.

I'll import `logging.Logger2 as Logger` instead of renaming every call site, so the logging calls in the body stay as they are. That only works if `Logger2` exposes the methods and signatures this file uses, which I still need to check. The event bus imports just switch to the new packages with the same class names. I'm assuming those classes keep the same API, and that also needs a look. A compile of the link-account module is the main check. A quick run of the confirm-unlink flow should show that posting and subscribing on the event bus still go through the application-scoped store.